This file cannot compile while it imports several classes from packages they are not in. `u4387_2`, `u649_2` and `AdLoader2` are now imported from package paths that don't match where they live. The `createExtractors(uri, map)` override also doesn't match the interface method's signature. The file needs to build again without changing how it behaves.

The imports for `u4387_2` and `u649_2` both point into `com.applovin.exoplayer2.listeners`, and `AdLoader2` comes from `ads.adapter`. These types appear to have moved. `u4387_2` probably now lives under `com.applovin.exoplayer2.a`, `AdLoader2` under `events`, and what the code calls `u649_2` probably now exists as `CallbackDispatcher`. Rather than rename every use of `u649_2` across this large file, I'll import `CallbackDispatcher` under the alias `u649_2`. That keeps the bodies untouched and limits the edit to the import block. I still need to check that `CallbackDispatcher` has the same members the call sites use.

The `createExtractors(uri: Uri, map: Map<*, *>)` override takes a star-projected map. The extractor factory interface probably declares a `Map<String, List<String>>` parameter, so Kotlin treats this method as a new overload rather than an override and rejects the `override` modifier. Narrowing the parameter type fixes that. The body ignores the map and delegates to the no-arg `createExtractors()`, so behaviour is unchanged. A compile of the module is the main check, along with a quick test that the two-argument overload returns the same extractors as the no-arg one.